The preview screen's lifecycle handling still calls the old video view methods for releasing, resuming and pausing playback. The video view's control methods are being unified across screens, so this screen has to use the same play, pause and release calls to keep compiling and behaving as before.

Right now the preview activity's lifecycle observer calls releasePlayer on ON_DESTROY. On ON_RESUME it calls resumePlay and then setCanPlay(true) when faceMakingInfo is set. In the pause-side branch it calls pausePlay only if isPaused() is false, then setCanPlay(false). Other screens using cvvVideo are moving to one vocabulary. The detail fragment already swaps resume for play. This screen needs the same renames: release, play and pause. Keeping private aliases on the view would leave the naming split, so I rename the call sites instead.

The guards stay untouched: the faceMakingInfo null check, the isPaused() check before pausing, and the setCanPlay calls. One thing still needs a look: whether play() on the view resumes from the current position the way resumePlay did, or starts over. A test should check that backgrounding and returning resumes the preview. It should also check that destroying the activity frees the player.